The level records, ghost runs and practice statistics cannot work through CellState. It has no way to load a level's record, make the run just played the record, read the run's time or the record time, or set the character and player for a run. These are needed for bests and ghosts to persist.

CellState already does the real work. loadCell fills the record and ghost for mode a, world b, stage c, and restoreBackup turns the saved values into the current ones. The run just played sits in savedValue1 (its time), savedValue2 (character 0..3) and savedValue3 (player 1..4). The record time sits in curValue1. The new level store and the game scenes expect shorter, purpose-named calls: load, applySaved, getBest and the rest. I add these as thin wrappers that delegate or touch the fields directly. I leave loadCell and restoreBackup as they are, so their existing callers keep working. getMoves and getResult both return savedValue1, because the scene reads it as a time and the practice statistics read it as a result.

getCurrentStage treats -1 as "no record". I still need to check that curValue1 really is -1 after loadCell when a level has no record; otherwise an unplayed stage could win as fastest. Tests should pin down three things. After load, getBest returns -1 for an unplayed level. After applySaved(true), getBest equals the earlier saved time. setOrientation and setVariant are read back through getSavedValue2 and getSavedValue3.